The anchor detail screen's fragment calls a string of short, unclear methods like a(...), r() and a chained .a(...) where the fragment, RecyclerView and Observable APIs expect their normal public names. The list field's element type also does not match what the adapter takes. As a result the screen probably does not build, and it is hard to read or maintain. Please make the fragment use the standard framework and library calls and matching types, so the anchor detail page builds and behaves as intended: signature, tags, basic info, last-login time, evaluations and paged loading. The same kind of cleanup is needed in the other fragments.

Right now AnchorDetailFragment reaches the activity through r(), resources through a(R.string...), and the RecyclerView decoration through mRecyclerView.a(...). The evaluation request is chained as .a(bindFragmentLifecycle()).a(new BaseObserver...). None of these names say what they do. They probably do not resolve against the support Fragment, RecyclerView or RxJava Observable types the project compiles against. The intent is clear from context, though. r() is used wherever a Context or Activity is needed. a(R.string.x) produces the label text. The first .a on the observable binds the lifecycle and the second subscribes the observer.

So I want to map each one to the call it stands for. r() becomes getActivity(), a(R.string...) becomes getString(...), and mRecyclerView.a(...) becomes addItemDecoration(...). The Rx chain becomes compose(bindToLifecycle()).subscribe(...). I am choosing getActivity() over getContext() here because ShowTagsActivity.start and the layout managers just need a Context or Activity, and this fragment already used the activity-style accessor everywhere. AnchorListFragment mixes getContext() and getActivity(), which suggests either works, but I would rather stay consistent within one file. For the lifecycle transformer I still need to check that BaseFragment exposes bindToLifecycle() and not some other name.

The list field is declared as List<UserInfoBean>, yet it is passed straight into new AnchorDetailAdapter(userInfoList). The adapter is a multi-item BaseQuickAdapter, so its constructor probably takes List<MultiItemEntity>. Java generics are invariant, so a List<UserInfoBean> will not be accepted even if UserInfoBean implements MultiItemEntity. I will declare the field as List<MultiItemEntity> and import it. The adapter keeps a reference to this exact list, as the field comment says, so I keep it as one instance that is only cleared and appended to. Every add of a UserInfoBean still works, assuming UserInfoBean implements MultiItemEntity. That is worth a quick confirmation.

The last-login line calls TimeUtils.formatTime(lastLoginTime, onlineState). The helper that takes a timestamp plus an online state and returns a human label looks to be getRelativeTime. I'll switch to that, but I need to open TimeUtils and confirm the signature and that the output is the relative text this row expects. The other rows keep their type codes and order: 1, 6, 1, self tags, user tags, 6, 1, 7, then the 3-rows, 6, and 4. Their values also stay the same; only how the label strings are fetched changes.

Edge cases stay as before. openTags still does nothing until featureTags has at least one entry. getActivity() and getString() both rely on the fragment being attached, just as the old accessors presumably did. If an evaluation callback lands after detach, bindToLifecycle should dispose it first, which is the whole point of keeping that transformer. The footer inflation still uses the activity context and reuses footerView once created.

Beyond this file, the same cleanup is underway in AnchorListFragment, VideoListFragment and MessageFragment: setArguments, onCreate, onResume, getChildAdapterPosition, and DiscoverFragment.tabType in place of tabCount. Anything else that references those old names needs the same pass. For a test, I want to pin down that the adapter receives the rows in the fixed order with the right item types, and that the login row shows the relative-time text. The evaluation subscription should be disposed when the fragment is destroyed, and openTags should start ShowTagsActivity only when tags exist.